The search page's composable spells out the same remember-a-mutable-state boilerplate five times: the query, the active flag, the search trigger, the result list and the loading flag. Each copy is several lines of group bookkeeping that differ only in a key and an initial value. The neighbouring screens repeat the same pattern. That makes the page hard to read and easy to get subtly wrong when a state is added or changed. I want the page to declare its state concisely through shared code, with unchanged behaviour: the same initial values, and state that survives recomposition as it does now.

Right now `Pages.page` opens its restart group and then, for each of five states, does the same thing. It starts a replace group with a fixed key and reads `composer.rememberedValue()`. If that equals `Composer.Companion.getEmpty()`, it creates a `mutableStateOf` with `structuralEqualityPolicy()` and stores it with `updateRememberedValue`. It then casts the result to `MutableState` and ends the group. The query starts from the `last_search_term` preference, falling back to "" if that returns null. The active, trigger and loading flags start false. The results start as an empty list. After that, the states feed `LaunchedEffect` with a `SearchTermsLoader`, and then `SettingsScaffold`.

The problem is plain duplication, about eight lines per state, and the same shape appears in `Screens` for the book, page and reader states. I am pulling the pattern into two shared helpers on `Screens`: `rememberState` for object states and `rememberIntState` for the `MutableIntState` cases. Each takes the composer, the group key and the initial value. Putting them next to the screens that already use the pattern means `Pages` only needs one new import, `views.Screens`. The direct `SnapshotStateKt` import goes away because nothing in this file calls it anymore.

I could have used a single generic helper that takes a factory lambda, so the int states go through it too. I prefer two small typed helpers. The int states keep their unboxed `mutableIntStateOf`, and callers read as one line each. I also keep passing the existing group keys (-1454412631, -1454407990 and so on) instead of letting the helper invent keys. That keeps each state in the same slot-table group it occupies today, so the composition structure doesn't change.

There are two edge cases. First, the initial value is now evaluated eagerly at the call site. `prefs.getString` therefore runs on every recomposition, not only on first composition. The value is simply ignored once a state is remembered, so behaviour is the same. It is a small extra read, which I accept for a preferences lookup. Second, the old code mapped a null preference to "". `getString` with a default of "" should probably never return null, but I still need to confirm whether the helper or the call site should keep that guard. A null query would be worse than the old behaviour if something downstream assumes a string. I also need to check that `rememberState` uses `structuralEqualityPolicy`, as the inlined code did, so that writing an equal value still doesn't trigger recomposition.

The other callers in `Screens` move to the helpers as well: the book and page int states, and the reader screen's title, loading, page text and current page. Each keeps its original key and initial value. `CollectionsKt.emptyList()` is still needed here for the results state.

A test should compose the search page with a preference already holding a search term. It should assert that the query state starts with that term, that the flags start false and that the results start empty. It should then force a recomposition and check that the same state instances are returned and that values written before recomposition are preserved. A second case should leave the preference unset and check that the query starts as an empty string.